When an ad configuration response arrives, the result callback is fired from cleanup code that runs no matter how parsing ends. A caller can then get a callback it shouldn't, or an extra one. Each response should produce exactly one outcome: success with the config, or failure code 12005.

Right now the response handler parses inside a try, catches Exception and prints the stack trace, then picks notifySuccess or notifyFailure in a finally block depending on whether config is non-null. Because that choice lives in finally, it runs on every exit from the try. That includes any early return, which would probably lead to a second or unwanted callback if that path already reported. It also runs when a Throwable that catch does not handle is on its way out. A failure callback there would hide the real error and send the user a misleading "配置为空" message.

I want the notify logic to sit as ordinary code after the try/catch. A normal finish or a caught Exception still reaches it, but a return inside the try now skips it. I'll check whether any path in the try returns early or notifies itself. A test should confirm a valid response gives one success, a parse error or empty config gives one 12005 failure, and no path gives two callbacks.